The code that builds expected return collections for tested methods has a redundant explicit cast on the collection the creator factory produces. The same leftover casts appear elsewhere in the project. They trigger redundant-cast warnings and obscure the types. Remove them without changing behaviour.

In BaseValueOf, when a tested method's return type is a parameterized Collection, the code asks CollectionCreatorFactory for a creator matching the raw type, calls create(), and casts the result to Collection before filling it with random values for each element of the corresponding parameter. The creator's create() probably already returns a Collection, so the cast does nothing except produce a redundant-cast warning. I'll confirm that signature before relying on it.

The fix is to drop the cast and keep the raw Collection variable. I won't add generic parameters here, because the element type comes from reflection at runtime. The same cleanup belongs in UncleTest, where getAnnotation and the tester factory lookups are cast, and in TestConstructorInfo, where mT is cast to Constructor. Runtime behaviour stays the same. Compiling the project is enough to check it, and the existing tests should still pass.